When a big cluster lands, the blocks it carried come back wrong. The shape is placed upside down. Empty spaces in the lifted region are written back as air, which erases whatever was at the landing site. At negative coordinates the shape can also land one block off. Landing should rebuild the lifted shape the right way up and place only real blocks, leaving existing terrain in the empty cells alone. Placement should be consistent at negative coordinates too, so the cluster behaves the same anywhere in the world.

When the cluster lifts blocks, it snapshots its position with setX/setY/setZ using a plain int cast, which truncates toward zero. It then records a state for every entry in blockPosList, air included, so the indices stay aligned. On landing, each offset is the block position minus getIks/getYe/getZe. The Y offset is negated before being added to method_24515, so a block lifted from above the snapshot lands below the landing point and the shape comes down mirrored. The only filter is a comparison against one block's default state, so recorded air states are written back too. That is why the landing carves empty cells into whatever terrain is already there.

The fix has three parts. First, I stop negating differenceY so the shape keeps its orientation. Second, I add an air check alongside the existing default-state comparison, so air entries are skipped. I leave the recording side as it is, because the list alignment depends on it. Third, I floor the snapshot with Math.floor before the int cast. Block positions are floored coordinates, so truncation disagrees with them for negative values: -3.7 becomes -3 instead of -4. That mismatch probably shifts every offset by one on negative axes. Flooring keeps the snapshot and the block coordinates in the same scheme. Changing the block positions to truncate instead would be wrong, because they are already proper grid positions.

A test should lift an asymmetric shape with a gap in it and land it on solid ground. It should check that the top stays on top, and that the ground under the gap is untouched. It should also do this at negative X, Y and Z, to confirm the relative offsets match the lifted layout exactly.